The SDK's device and permission helpers carry stray numeric suffixes: DeviceUtils.getMacAddress2, DeviceUtils.getNetworkType2, PermissionUtil2, ConfigPrefs.putString2, and ToastUtil2.show3. No unsuffixed counterparts sit beside them, so the numbers only confuse readers and anyone calling these helpers. The wanted outcome is plain names, getMacAddress, getNetworkType, PermissionUtil, putString, ToastUtil.show, with every caller updated and behaviour unchanged. Nothing reported to the backend or to Sensors (mac, network state, carrier, device id) should differ.

QfqSensorsUtil reads the MAC through DeviceUtils.getMacAddress2 when building the distinctId JSON. It reads the network type through getNetworkType2 to decide the wifi flag set with profileSetOnce. It gates getCarrier on PermissionUtil2.hasPhoneStatePermission. These helpers have no siblings that the suffix tells apart: getNetworkType2 and getMacAddress2 are just the implementations. The suffixes are unclear leftovers, and they make the API look as if an older variant exists somewhere.

I'm treating this as a pure rename across the helper set. DeviceUtils.getMacAddress2 becomes getMacAddress and getNetworkType2 becomes getNetworkType. PermissionUtil2 becomes PermissionUtil. ConfigPrefs.putString2 becomes putString, which reads naturally next to getString. ToastUtil2.show3 becomes ToastUtil.show. Keeping deprecated forwarding aliases isn't worth it, because all callers are internal: QfqInnerEventUtil, UserManagerImpl, QfqReqInfo, QfqReqInit, DownloadFileHelper, DeviceUtils itself, the web pages' bridges and this class. The method bodies stay as they are. The wifi check still compares against "wifi", and getCarrier still returns an empty string without permission.

Renaming a class means moving its file to match the new name. I'll also search the whole project for other references: the toast callers in the web bridges probably use ToastUtil2.show3, plus any reflection or string references. The risk is a missed call site, and that shows up as a compile error. A test needs little beyond a clean build. A quick check that the reported "mac", "_netstate" and carrier values match the earlier output on a device would confirm that nothing changed in behaviour.